The update server base address is hard-coded in two places: the manifest fetch and the APK download. There is no way to point the app at a different server, such as a staging or local mirror, without editing code. It should be overridable at runtime via the gde_zvenit.updates.url system property, still defaulting to the current server.

Right now `fetchUpdateInfo` builds its manifest address from a literal ending in `latest.json`. `UpdateTask` separately concatenates the same base literal with the APK file name before calling `UpdateChecker.download`. The two copies can drift, and neither can be redirected. I'll put a single static accessor in the `UpdateChecker` companion and mark it `@JvmStatic`, so the Java `UpdateTask` can call it. It reads the system property and falls back to the current base. The manifest and the APK then both derive from it. A system property seems the lightest hook. It needs no build flavor or config file, and tests or debug setups can set it before the check runs.

One edge case: callers append the file name directly, so an override has to end with a slash. I won't normalize it, but that is worth documenting. `UpdateTask` also moves from `fetchLatest` to `fetchUpdateInfo`, and I still need to look at whether other callers use the old name. A test should pin down three things: the default produces the existing manifest address, and a set property redirects both the manifest and the APK downloads.